In NonmemberActivity, three response handlers read the redirect's Location header into an array named CHarray. The name says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the project too, for example str1/str2 for the serial and ANDROID_ID, and repKey1 for a page URL. Anyone reading these handlers has to work out the meaning again each time. The variable needs a descriptive name, with no change in behavior.

Each of the three handlers in NonmemberActivity does the same steps. It calls response.getHeaders("location") and stores the result in CHarray. If the array is non-null and non-empty, it takes the first header's value as strLocation. It then strips a fixed response URL string resource from strLocation: recovery_confirm_response_url in one handler, data_recovery_response_url in another, and probably a similar resource in the first. The name CHarray is unclear. In each handler it only ever holds Location headers, so I'll rename it locationHeaders. That matches what the nearby comment already says: the result comes from the Location header.

This is a rename only. The null and length guard, the choice of index 0, and the replace call all stay the same. Each CHarray is local to its own block, so I have to change the declaration and every use inside each of the three blocks, and nothing else. I'm not pulling the repeated header-reading code into a shared helper. That would grow a naming cleanup into a refactor, and the three handlers strip different URLs anyway. Matching renames are happening in other files, and none of them changes logic. No new test is needed. Existing behavior should hold: a missing Location header still gives an empty string.